The app picker shows every app in one flat list. The user cannot jump to a letter and has to scroll the whole list. There is also no way to mark every app at once, or to clear every mark at once. Tapping a row does not tell the picker which app was chosen, so choices cannot be collected as rows are tapped.

The list should be grouped into titled sections, in the order the picker gives, with fast-scroll jumping between sections. A "select all" box should highlight every app or none. Each tap should report the tapped app back to the picker.

Today the adapter takes a plain list of AppInfo and a context. In getView it inflates or reuses a row and sets the label from the app's resolve info. When displayMode is 0 it loads the app's own icon; otherwise it asks ThemeManager for a themed "ic_launcher" image. It highlights the row with item_selected when app.selected is true and clears the background on reused rows. It has no notion of sections, no click handling and no global selection override, so the picker has nothing to build an indexed, tappable, select-all list on.

For sections I want the ListView's own fast-scroll index rather than a separate header widget, so the adapter implements SectionIndexer. The picker already groups apps by title, so a second constructor takes that map plus the ordered titles. It flattens the groups into the single apps list and records where each section starts. I reuse the existing constructor through this(...) so the context, list and package manager setup stays in one place.

Where the map has no entry for a title, I skip the group and leave the title in place. Its start then equals the next section's start, and a jump to it lands on the following apps instead of failing. getPositionForSection clamps the requested section into range and returns 0 when there are no sections. getSectionForPosition walks forward while the next section starts at or before the position, so an empty section is passed over and the last section covers everything after its start. The constructor's index string is not used yet; its purpose is unclear to me.

The "select all" box has to affect every list the picker shows, not one adapter, so I keep a static selectState with a static setter. A value of 0 highlights every row, 1 highlights none, and 2, the default, follows each app's own selected flag. A static field is shared process-wide, so the picker has to put it back to 2 when it resets or other screens inherit a stale state. That probably needs checking in the picker.

For taps, the adapter takes a Handler and sends a message whose what is the request code the constructor was given and whose obj is the row's app. That lets several lists share one handler and tell their rows apart. I set the listener only when a handler exists. Since the handler is set on the adapter through setHandler at any time, rows bound before it is set get no listener until they are bound again. The app is captured as a final local so a reused row always reports its current app.

Two dependencies move with this work. The AppInfo bean now exposes its resolve info as resolveInfo, the name the other adapters use, so the label and icon calls change to match. Themed icons come from ThemeLoader2 instead of ThemeManager; any remaining ThemeManager callers still need a look. Tests should cover the mapping both ways with one empty section and an out-of-range section index. They should check that each selectState highlights rows as described and that reused rows lose the highlight. They should also confirm a tap sends the configured request code with the right app.